RoleInfoFragment is harder to read than it needs to be. The static refresh callback names its fragment parameter `this$0`, and readArguments copies each argument into a throwaway local before assigning the field. This is a readability cleanup with no change in behaviour.

In RoleInfoFragment, onRefresh takes the fragment as a parameter named `this$0` and calls presenter.loadRoleInfo with its roleName. The name is unclear and does not say what the argument is, so I'll rename it to `fragment`. The same rename probably applies to the matching static callbacks in MatchListFragment and the other fragments. That way the pattern reads the same everywhere, rather than cleaning up one file and leaving the rest inconsistent. onNavigationClick keeps its `this_apply` parameter for now.

readArguments reads "roleName" and "title" into temporaries named `string` and `string2` and then assigns them to the fields. I'll assign arguments.getString(key, "") straight to the fields. The "" defaults stay, so the comment about never being null still holds. A null arguments bundle still leaves the fields untouched.

Nothing observable changes. A test should check that missing keys still yield "" and that refresh still loads the stored roleName.